The in-memory cache in ImUserInfoDao is reached from several threads, and it isn't safe under concurrent access today. After the DAO is closed, getUserInfoByImId can still run against the underlying box. Lookups should stay consistent under concurrency and quietly return nothing once the DAO is closed.

Right now the cache mapping imId to a WeakReference of ImUserInfo is a plain HashMap, and `closed` is an ordinary var. The DAO is probably shared across threads. Concurrent puts and gets on a HashMap can corrupt it or lose entries. A write to `closed` on one thread may also never be seen by a reader on another. On top of that, getUserInfoByImId never checks `closed`, so it keeps going after shutdown and can touch a closed store.

I'm switching the map to ConcurrentHashMap rather than wrapping every access in synchronized. It keeps the same map API, so the rest of the code stays as it is, and reads don't block each other. One thing to note is that ConcurrentHashMap rejects null keys and values, so I should check that no call site stores null. Marking `closed` @Volatile gives the visibility I need. An early `return null` when closed matches the method's documented contract of returning null when nothing is found. Tests should confirm that a lookup after close returns null, and that parallel lookups and inserts don't throw.